Each USB fingerprint device checker reads its own differently named "wait once before checking" flag in AppState. Setting the delay therefore reaches only some screens, and the names no longer match each other. This checker also refers to the activity's device-state label and fingerprint image by names that differ from the ones the activity now uses. I want every checker to honour one shared one-time delay, and this checker to use the activity's current view names.

Today the runnable checks AppState.usbDelayPending. If it is set, it sleeps 10000 ms and clears it. It then reads vendorName and usbConnect from secure preferences. When the device list is empty or usbConnect is not exactly "true", it writes the plug-in text into deviceStateView, sets the plug_in drawable on fingerPrintImage and shows the not-connected toast. Otherwise it builds a FingerPrintController from those same views and calls initVendor. The sibling pollers each test their own flag: usbSettlePending, pollDelayPending and so on. Whatever code arms the delay probably sets only one of them, so the settle wait behaves differently from screen to screen.

My fix is to point this checker, and the sibling pollers, at a single AppState field, delayDeviceCheck. I prefer that to keeping several per-screen flags and setting all of them in one place, because a shared name cannot drift again. One consequence: the first checker to run after the flag is armed does the wait and clears the flag, so any other checker that starts after the wait ends skips it. The sleep still blocks whichever thread runs the checker, and this change leaves that as it is. The old AppState fields and the code that sets them still need a look, so the new one gets armed where the old ones were.

On the view side, I rename the references to fingerPrintDeviceState and fingerPrintImageView, in both the unplugged branch and the controller constructor. The activity probably already declares these names, and that needs confirming. Tests should pin down three things. With the flag set, the first run waits and clears it. The unplugged path sets the plug-in text and drawable on the renamed views. The plugged path passes those same views to FingerPrintController.